Tapping "remove all images" on the post-ad screen can crash the app when the form has no images field yet. The action should still work in that state: clear uploads, or ask for confirmation only about running uploads, rather than failing.

Right now the remove-all handler in BasePostAdImagesPresenter computes hasImages by calling formFields.getImagesField().getImages() directly. If getImagesField() returns null, and probably that happens before the form is fully loaded or for categories without images, this throws a NullPointerException. The else branch has the same problem because it streams getImagesField().getImages() to collect server image ids. I'll guard the hasImages check with a null test. When hasImages is false I'll skip the stream and use an empty list. That covers the else branch too, since it is still reached when uploads are running but there are no images. I'd rather not make getImagesField() return an empty field, because that contract may matter to other callers.

Edge cases: a null field with no uploads should go straight to removeAllImagesAndCancelAllUploads(), which I should check tolerates a null field. A null field with running uploads should show the confirmation with hasImages false and delete no server ids. Tests should cover both cases and check that an existing field with images behaves as before.